The pin-code input widget gets its drawables and colours through unclear helpers like `u2.a_2.c_2.b` and `u2.a_2.d_2.a`. Nobody can tell what these do, and they make the widget hard to maintain. The widget should resolve line backgrounds and text colour through the standard AndroidX support API, with the same visible behaviour.

In `PinCodeEditText`, `setPinCodeLineColor` sets each field's background from `u2.a_2.c_2.b(context, editTextLineColor)`. The per-field setup uses the same helper with `R.drawable.bg_code_edittext` and sets the text colour from `u2.a_2.d_2.a(context, R.color.grey)`. From the arguments, one helper probably returns a drawable by resource id and the other a colour, but the names say nothing. I'm replacing them with `ContextCompat.getDrawable` and `ContextCompat.getColor` and adding the `androidx.core.content.ContextCompat` import. That API handles older platform levels for us, so there is no need for a small local wrapper of our own.

The colour helper also appears in the text-link extensions, where `updateDrawState` sets the `pb_blue` colour. Those should switch in the same pass. Anything else that calls the `u2` helpers still needs a look. One edge case: `getDrawable` can return null, and the background setter accepts null, so the behaviour stays the same. A test should check that each field shows `bg_code_edittext` and grey text, and that `setPinCodeLineColor` applies the given drawable to every field.